NotInSetRecordMatcher still casts its payload to the old event.EvaluationContext type. Other matchers and the interpreter now pass query.model.Event values. So this "not in set" rule throws a cast error on real events and does not fit the shared event model. It should accept those events like its siblings.

Right now invoke casts payload to EvaluationContext?, reads valueAt(path), and turns the value into a string through the evaluator. It returns false when the event, the value or the string is null. Other engine classes such as SetMembershipMatcher and the new PropertyEqualsLambda have moved to query.model.Event, and the interpreter now builds its filters over Event<Any?>. An Event reaching this matcher would fail the cast. The fix is to cast to Event<*>? and import query.model.Event in place of event.EvaluationContext. Event exposes valueAt(path), so the body's logic and its null handling stay as they are. I use the star projection because the matcher never depends on the payload type. The KDoc should name Event as the required payload. A non-Event, non-null payload still throws, as documented.

A test should cover three cases. First, an anonymous Event whose value at the path is outside the excluded set. Second, one whose value is inside the set. Third, a missing value, which still gives false, plus a null payload. It should also check that an Event payload no longer throws.